The check that picking an outlet without access brings up the promotions tour in place of the list is written twice, word for word. One copy sits in SpecialMenusTest and one in EventsTest, and the only difference is which home entry opens the section. The behaviour belongs to the promotions section as a whole, beside its other tour tests, and not to either feature's suite. Keep the same two guarantees, for special menus and for events, but state them once with the rest of the section's tour coverage so that a change to the tour is checked in one place.

Today SpecialMenusTest has pickingAnOutletWithoutMenusShowsTheTour and EventsTest has pickingAnOutletWithoutEventsShowsTheTour. Both start an AppHarness and open the section through PromotionsRun.openSection as AppHarness.OWNER. The first uses R.id.navigation_home_menus and the second R.id.navigation_home_events. Each then calls HomeScreens.pickOutlet with index 1, asserts that enable_now_button is shown and asserts that menus_listview is not shown. The bodies match apart from the entry id. PromotionsActivityTest already covers the section's three home entries and the tour opened directly for an outlet without access, so the tour reached by picking an outlet fits there.

I plan to move both into PromotionsActivityTest as two small tests, one per entry id. They will delegate to a private static helper that takes the entry id and does what the old bodies did. A single parameterized test is another option, but this class runs on RobolectricTestRunner, and two named tests keep a failure readable and match how the file is laid out today. I'll leave out the promos entry because no existing test covered it; adding it would be new behaviour, not a move.

The move also needs the HomeScreens and assertFalse imports in PromotionsActivityTest. The HomeScreens import comes out of the two feature tests once their copies are gone. I'll check that they still use assertFalse and PromotionsActivity elsewhere; SpecialMenusTest visibly still uses assertFalse. The class Javadoc should say the tour can be opened or picked in the section. What the tests must still pin down is unchanged: after picking outlet 1, the tour's enable-now button is visible and the list view is not shown, through both the menus entry and the events entry.